The Robolectric test that signs in from the launcher taps the Compose "Sync now" button in the first-sync date dialog through its own private helper, which walks the semantics tree and invokes the click action. Other tests also need to tap Compose elements in dialogs: the rewritten first-sync date test drives the real dialog, and the update dialog now appears on the guidance screen. The tap logic should sit in one shared place that every test can use. It should also match a button whose label begins with the given text, so long labels can be targeted by their opening words.

Right now StartFromLauncher has a private clickComposeText. It gathers every ViewRootForTest under the dialog's decor view, flattens each semantics tree, and takes the first node that has an OnClick action and a Text entry equal to the wanted string. It then invokes that action. The helper works, but only this class can reach it. The rewritten SynchronizationDateChoiceTest drives the real sign-in flow and the real date dialog, so it needs the same tap. A second private copy there would be duplication.

AppProcess already holds the shared Robolectric helpers, such as the looper wait and the view walk, so the tap belongs there. I'm moving it into AppProcess with the same tree walk, and the Compose semantics imports go with it. The launcher test then calls AppProcess.clickComposeText, and its now-unused Compose imports can be dropped. I'm also loosening the match from equality to startsWith. Labels that carry extra wording after a fixed opening, like an option name followed by its date, can then be hit without rebuilding the whole label in the test.

The looser match has a cost. firstOrNull picks whichever clickable node comes first in traversal, so a short prefix could hit the wrong element. Callers need to pass enough text to be unambiguous. "Sync now" should still find the same button as before, but I'd still check that no earlier clickable node on that dialog has a label starting with it. The helper still returns false when no node matches, or when the node's action is missing or returns false, and the launcher test logs that case. A test should pin down that tapping "Sync now" actually starts the first-sync service. It should also check that choosing the last-month option leaves older fields out of the sync.